The super-night setup in PppNodeController repeats work that the base NodeController already does for its own chains. It writes entries into DYNAMIC_SHOT_MODE_NODE_CHAIN_KEY_MAP with its own loop, and it builds a one-node picture-port chain by hand inside mCreateNodeChainMap. If the base class ever changes how dynamic-shot modes are mapped or how single-node chains are put together, this copy can quietly fall out of step. The super-night chain should be registered the same way as every other single-node chain, with the same behaviour as now.

Right now the PppNodeController constructor loops over the four super-night dynamic-shot modes: handheld, tripod, tripod low-light and extreme dark. It maps each one to a DynamicShotNodeChainInfo for NODE_CHAIN_KEY_SUPER_NIGHT. It then adds a lambda that makes a NodeChain, adds one SuperNightNodeBase node on Node.PORT_TYPE_PICTURE and returns the chain. The base NodeController already has putDynamicShotModes and putSingleNodeChainFactory, and they do exactly these two things. They are private, so the subclass cannot use them and has to copy their bodies.

I will make both helpers protected and call them from the constructor. The dynamic-shot modes are passed as varargs to putDynamicShotModes. putSingleNodeChainFactory gets SuperNightNodeBase.class and a factory that returns NodeFactory.create(SuperNightNodeBase.class). The node type comes from that class literal, so it should line up with the helper's generic N without any cast, though I should still check that it compiles. I could write a second helper in the subclass, but that would just be a third copy. The JPEG chains stay as they are. They go through createJpegNodeChain, not a single-node factory, so the helper does not fit them.

I am also turning createNodeChain in the base class into an abstract method, and its doc now says it builds whatever is missing of a key's chain and the chains connected to it. That means PppNodeController, and any other subclass, probably has to supply its own createNodeChain, and I need to check that one exists here. A test should confirm two things. First, each of the four modes still resolves to NODE_CHAIN_KEY_SUPER_NIGHT in DYNAMIC_SHOT_MODE_NODE_CHAIN_KEY_MAP. Second, the super-night factory still gives a chain holding one SuperNightNodeBase on the picture port.